In the Document class, the page accessors addPage, insertPage and getPage use inconsistent and misspelled names for the local that holds the native page handle, such as "nativepage" and "navtivepage". This makes the code harder to read and search. They should use one clear, correctly spelled name, with no change in behaviour.

Each of addPage, insertPage and getPage calls its native function (native_AddPage, native_InsertPage, native_GetPage) with mNativeEngine, keeps the returned int in a local, creates a Page and calls init with that value before returning it. The logic is correct. Only the local names are a problem: two methods use the lowercase "nativepage", and getPage has the typo "navtivepage". Anyone searching for the handle misses the misspelled one, and the mismatch suggests the methods differ when they do not.

I am renaming all three to nativePage, which is camelCase and matches the mNativeEngine/native_ style. I am leaving the methods as they are, not pulling them into a shared helper, so the cleanup stays small and easy to review. The locals are method-scoped, so no other code is affected and no new test is needed. Existing tests of these methods should still pass.